The response model for the shop tender/checkout endpoint does not match the JSON the server actually sends. The top-level goods list comes back grouped by shop, with a shop id, a title and that shop's goods inside each entry. The model instead treats it as a flat list of goods. is_activity arrives as a string, not a boolean. The pay channel and ticket-info sections also come through empty. Parsing either fails or drops data, so the checkout screen cannot show grouped goods, payment options or ticket messages. The model needs to match the real payload.

Right now PostShopTenderBody declares goods as a list of GoodsBean, and getGoods returns that same type. But the payload nests items per shop. ShopBean already has the right shape: shop_id, title and a goods list. Its goods point at an empty inner ShopBean.GoodsBean, though, so the item fields would be dropped. The cleanest fix is to make the top-level goods a list of ShopBean, and to make ShopBean's goods a list of the top-level GoodsBean, which already carries goods_id, price, title, thumb and so on. I'd rather rewire the two existing classes than invent a new shop wrapper. Callers that loop over getGoods() and expect items directly will break on the new element type. So every use of PostShopTenderBody.getGoods() needs a look and must iterate shop, then goods.

GoodsBean itself needs changes too. is_activity comes as a string, and a boolean field makes Gson read values like "1" as false. It also needs shop_id and a nested goods list; for now that list is typed as a placeholder GoodsItem, since I don't yet need its fields. PayChannelListBean gets name, popup, tip and type. PftInfoBean gets pft_sl_msg, pft_yk_msg and yk_num. The inner ShopBean.GoodsBean gains a price field, though nothing points to it any more.

Anything reading is_activity as a boolean must switch to a string comparison. Related response models (good detail, order detail, score shop) are being aligned in the same pass. A good test deserializes a representative tender response containing two shops, a string is_activity and filled pay channels. It should assert that getGoods() yields ShopBean entries and that each shop's goods carry goods_id and price. It should also check that the pay channel and pft fields arrive intact.